In the live test exam fragment, the field holding the delay before the exam is automatically submitted is named as if it were a splash screen duration. That name misleads anyone reading the timer and auto-submit logic. It should be renamed so it clearly describes its role as the auto-submit delay, with no change in behaviour.

The static int in LiveTestExamFragment starts at 10000. onViewCreated overwrites it with the exam length in milliseconds, parsed from examtime the same way as mTimeLeftInMillis. It is then passed to handler.postDelayed, whose runnable opens the answer fragment unless the exam ended first. Nothing about it concerns a splash screen. The name SPLASH_SCREEN looks like it was carried over from unrelated code, so it hides what the timer does. Renaming it to AUTO_SUBMIT_DELAY makes the postDelayed call and the comments readable at a glance.

I am keeping this a pure rename. The field stays static and keeps its initial value, even though its comment notes that all instances share it. Making it an instance field or a local would change semantics and belongs in a separate change. Every reference needs updating: the declaration, the assignment in onViewCreated, the postDelayed argument and the comment that names it. The field is private, so no other file should refer to it, but a project-wide search is a cheap check. Behaviour is unchanged, so existing tests and a compile are enough. A useful test would still pin that auto-submit fires after the exam length in milliseconds.